The test harness's start helper leaves the app half-initialised. It sets up the manager and API, but it does not do the init that the first screen after the welcome runs. A screen opened straight from a test, like search, therefore lacks what it needs. Start should leave the app as a real user would reach it.

Right now `Jobs.start()` starts the `ApiServerStub` on a free port and points `FMApi.PROP_HOST` at it. It marks the device as connected on Wi-Fi and calls `app.initManagerAndApi()`. In the app, PlayActivity is the first screen after the welcome, and it also calls `app.init()`. A test that skips straight to another screen never gets that second step. The new search test builds a bare `FragmentActivity` host and calls `UIUtils.startSearchActivity`. The search screen probably relies on state from `init()`, so the test cannot see the server's songs.

I could call `init()` in each test. I could also launch PlayActivity first. Doing the same call inside `start()` is simpler, and it fixes every test at once. Two things still need a look: whether `init()` is safe to run after `initManagerAndApi()` in this order, and whether any existing test already calls `init()` itself and might now run it twice. The search test should confirm that a query shows the matching songs with their artists and leaves out songs that don't match.